The right-click procedure for the time machine item wraps its animation-tag write and its durability-damage step in bare scoped blocks with throwaway locals. This makes a short handler harder to read than it should be. It should read plainly and behave exactly as it does now.

Right now the procedure opens an anonymous block to declare a final `_id` of "travel", and only then, if the stack's item is a `TimeMachineItem`, stores it under "geckoAnim" in the stack's tag. A second block copies `itemstack` into `_ist`, calls the damage check with 1 and a fresh random source, and on true shrinks the stack by one and resets damage to 0. Neither local adds anything. The alias points at the same stack, and the id is a literal used once. I'll inline both and drop the braces, keeping the instanceof guard, the cooldown of 100 between them, and the order of operations as it is.

The same tidying applies to the sibling rat-slayer procedure, and `HoleBlock` has unused hit locals. Those are separate edits. Here nothing observable should move. A test should confirm that the tag value becomes "travel", that the cooldown is still set, and that the stack still loses one item with damage cleared when the damage check returns true.